The list-screen tests for collections, goods and reviews each carry their own polling loop for waiting until a SmartRefreshLayout refresh or load-more has ended. These loops are bounded by iteration counts rather than a deadline. When the wait runs out they fail with a bare count mismatch or nothing at all. I want one shared wait that fails clearly and names what it was waiting for, so that flaky failures are readable.

In MyCollectionActivityTest the helper spins Ui.settle(200) up to 50 times. It forces at least two rounds, then stops once the adapter's item count equals the expected count and the refresh state is RefreshState.None. Afterwards it asserts the count. If the loop runs out, the assertEquals only reports numbers and gives no hint that the refresh was still running. GoodsListActivityTest and EvaluationListActivityTest have their own variants. In goods, a state loop after settleUntil simply gives up silently.

I am adding Ui.settleRefresh, which wraps settleUntil with a combined condition: state is None and the caller's predicate holds. That gives a deadline and a "timed out waiting for …" message. One edge case: the expected count may already hold before the requested load starts, and the state may still be None then. A short Ui.settle(400) up front stands in for the old forced first rounds, so the wait does not pass before loading begins. Reviews needs only the state, so its predicate is always true. The tests should still pin down the final item count once loading has settled.